The hand-written component that wires UserAuctionBidProductListFragment to its presenter and model is called AuctionBidComponent. That name does not say which screen it serves, and it reads like a generic auction-bid component. It should be named after the fragment it builds so the wiring is easy to find.

The fragment's setupFragmentComponent calls AuctionBidComponent.builder(), passes in the AppComponent and the fragment, and lets the component build the presenter on the model. The component's own comment says it is for UserAuctionBidProductListFragment. Its name points instead toward the bid flow in general, so someone looking for this screen's wiring would not find it by name. Other components in the project probably follow the fragment-name convention. This rename brings it in line with them.

I'm renaming the class, its static builder() return type and the fluent fragment(...) return type together, and moving the file to match. The generic ViewComponent parameter must also point at the new type, or the fluent chain breaks. Here that means updating the import and the builder call in setupFragmentComponent. The rest of the chain, appComponent(...) and fragment(this), stays the same. I still need to search for any other references to AuctionBidComponent and update them. There is no behaviour to test; compiling the project and checking that the screen still gets its presenter is enough.